The audio browser's album cards have no test covering the long-press path. A long-press on an album card should open that album's context menu, and choosing its play entry should queue the whole album. Without a test, this behaviour can silently regress.

The existing tests in AudioBrowserFragmentTest exercise tapping cards and check what the service's mediaPlayer and mediaList end up holding. Nothing pins down the long-press path. That path should show a context menu for the album, and its play action should enqueue the album's tracks. I want a test that drives it end to end the way a user would rather than calling internal handlers directly.

The test performs a long click on card().cardView and asserts the click is consumed. It then idles so the fragment transaction completes and looks up the menu by its "context_menu" tag as a DialogFragment. It expects exactly one row, clicks it, and checks that service().mediaList holds 2 items. The count of two probably reflects the album fixture this test class sets up, which I still need to confirm. The only other edit is adding the DialogFragment import.